On the about screen, the logo, background and blur layers do not fade as intended. The logo and sharp background can stay invisible even after their fade-ins run. The blur layer, which should sit at full alpha under the sharp background, is barely visible. These layers should start at their intended view opacity so the fades look right.

The code calls setAlpha with integer literals: 0 on logoImage before logoAnimSet starts, 0 on backgroundImage in setBackgroundImage, and 1 on blurBackgroundImage in setBlurBackgroundImage. These fields are probably ImageViews, and ImageView has a deprecated setAlpha(int) overload. An int argument picks that overload instead of View.setAlpha(float). That overload sets the drawable's image alpha on a 0 to 255 scale. So "1" makes the blur layer almost transparent instead of fully opaque, which contradicts the comment that it keeps full alpha. The 0 calls clear the image alpha, and a fade that animates the view's alpha probably cannot restore it.

The fix is to pass float literals (0f and 1f) so View.setAlpha(float) is chosen and these values mean view opacity on the 0 to 1 scale. Other int setAlpha calls in the file still need a look. A test should check that getAlpha() returns 0f for logoImage and backgroundImage after setup, and 1f for blurBackgroundImage. It should also check that the logo becomes visible once its animation finishes.